The toast function reference reports its owner as the class lb.j_2, whose meaning is unclear, instead of the standard Kotlin owner used for local and top-level function references. This should match the other function references in the project, so that owner lookups, reflection and equality behave the same.

Right now ToastFunction passes lb.j_2.class as the owner to the FunctionReferenceImpl super constructor, along with arity 1, the name "toast", signature(kind) and flags 0. The owner feeds the reference's owner lookup and reflection. It probably also feeds equality and hashing, so a reference built with an unrelated class may not compare equal to the same function referenced elsewhere. Kotlin uses Intrinsics.Kotlin.class as the owner for references to functions that have no real declaring class, such as doShare in PrintPreviewScreen.

I'm switching the owner to kotlin.jvm.internal.Intrinsics.Kotlin.class and changing nothing else. The arity, name, signature, flags and the bound scope and snackbarHost stay as they are. DoShareAction gets the same owner change. cb.j_2 moves to FunctionBase with getArity and Reflection.renderLambdaToString, so all of these use the standard library types consistently. Other references to lb.j_2 still need a look. A test should pin down that getOwner resolves to the Kotlin marker, and that the name and signature for each kind stay unchanged.